In SelectWeightActivity, the field that holds the weight picker wheel is named `ampm`. The name looks like it came from a time picker's AM/PM selector, and it says nothing about what the wheel does here. Its adapter carries the same misleading name. Anyone reading the next-button handler, the weight-update response handler, or the male/female default setup has to work out that `ampm` actually means the weight selector. Please rename these so the code says what it means. User-visible behaviour must stay exactly the same.

The activity builds a `weight` string array starting at `weight_min` and finds the wheel with `findViewById(R.id.wv_weight)`. It wraps the array in an `ArrayWheelAdapter<String>` that uses the `wheel_text_centered` layout and the `text` id. The wheel itself is stored in a private field of type `AbstractWheel` named `ampm`, and the local adapter is `ampmAdapter`. The field is read in several places. The next button parses the selected entry into `userWeight`, saves it, and logs it. The commit path sends the selected value through `HttpRequestAPI.updateWeight` when the network is available. The response handler, on `code == 0`, parses the same entry into `userWeight` again. Setup sets the current item from the stored weight in edit mode, and `maleMode` and `femaleMode` set defaults of 70 and 50, each offset by `weight_min`.

Nothing here is broken. The problem is purely the name. `ampm` suggests a two-item morning/afternoon selector, which is confusing next to an array of kilograms and the `wv_weight` id. Probably the wheel setup was copied from a time-picker example and never renamed.

I'll rename the field to `weightWheel` and the adapter local to `weightAdapter`. That matches the layout id and the `weight` array, and the type already says it is an `AbstractWheel`. I could pull the repeated `weight[...getCurrentItem()]` lookups into a helper, but that changes more than a rename needs to. I'll leave the expressions as they are with only the identifier swapped, so the change is easy to review as behaviour-neutral.

Every use of the field has to change together: the click listener, the response handler, the setup block, the two gender-mode methods, and the declaration at the bottom of the class. The field is private, so no other class can refer to it, and the rename stays within this file. I'll make sure no `ampm` reference is left in the file, or it won't compile. The resource ids `wv_weight`, `wheel_text_centered` and `text` stay as they are, so layouts are unaffected.

The logic stays identical, including its existing quirks. The index is still `userWeight - weight_min`. If a stored weight falls outside the array's range, that index goes out of bounds, and how `setCurrentItem` handles it still needs a look in the wheel library. I'm not touching that here. `Integer.parseInt` on the selected entry also stays as is. The entries come from `String.valueOf(i)`, so they are always numeric.

No automated test targets this naming directly. The useful check is a compile plus a manual run of both paths. In the registration flow, the wheel should open at 70 for male or 50 for female, and pressing next should store the shown value. In the edit flow, the wheel should open at the saved weight, and committing should send and save that value. If a UI test exists for this screen, it should still pass unchanged, since the view id and the displayed values are the same.